In TextFileDlg, the constructor and init take a parameter called textFile, but it holds the text to display, not a file path or name. Readers may assume a file gets read. The parameter should be named for what it really carries, with no change in behaviour.

Right now the two-argument constructor of TextFileDlg passes its second String on to init. Init puts that String straight into the JTextArea with setText. Nothing opens or reads a file; the value is simply the content to show. The name textFile suggests a path, which is misleading for anyone calling the dialog or maintaining it. The class name is odd in the same way, but renaming the class would touch every caller. A parameter rename stays local to this file, so I rename the parameter to text in both the constructor and init, and in the setText call.

Behaviour does not change. Java callers pass arguments by position, so no call site needs editing. Since init is public, I should still check whether anything depends on the old name in a way that could break. I'm tidying similar misleading local names elsewhere, such as the directory variable in DaoConfigPropertySheet and the config variable in DbImportPropertySheet. No new test is needed beyond confirming the dialog still shows the given text.